The home card's quote mapping can now legitimately find no quote to show: no quote has a qualifying status, or the response carries no data. The home view model still holds the card as a value that can never be missing, so it cannot represent "nothing to show" and breaks against the updated mapping. The shared status and endpoint-key constants have also changed how their string value is read, so this view model no longer builds against them. The home screen should build again, expose the card as possibly absent, and keep its chat and reject-alert behaviour unchanged.

Today `ProspectQuoteViewModel` keeps the home card in `_filteredProspectCardToDisplayOnHome`, a `MutableStateFlow(ProspectQuoteData())`. It exposes that flow as `filteredProspectCardToDisplay: StateFlow<ProspectQuoteData>`, a type that can never be null. The reject-alert check already reads the value defensively with `value?.prospectQuoteAttributesData?.status`. Its comment already says that any status other than `INITIATED_ACCEPTANCE`, including null, hides the alert and enables searches. The chat checks and that status comparison read the string constants through `getVal()` on `CommonConstants.ENDPOINTS_KEYS` and `CommonConstants.IDEProspectQuoteStatus`.

Two things break that. First, `ProspectQuoteHomeCardUseCase` now returns `ProspectQuoteData?`. It picks the highest-priority status, takes the newest quote within it, and returns null when nothing qualifies or the data is missing. A non-null flow can't hold that result. Second, the constants now expose their string as a property named `val`, which Kotlin must reach with backticks. Other call sites are being moved the same way, so `getVal()` probably no longer resolves here either.

I could keep the flow non-null and fall back to an empty `ProspectQuoteData()` wherever the use case returns null. That would make "no quote" look like a blank card with every field null, and the UI couldn't tell the two apart. I'd rather widen the backing flow and the public `StateFlow` to `ProspectQuoteData?`. I'll keep the initial value as `ProspectQuoteData()` so behaviour before the first load stays the same. The reject-alert path needs no logic change. A null card gives a null status, which already falls into the "hide alert, enable searches" branch. For the constants I'll switch the three `ENDPOINTS_KEYS` reads and the `INITIATED_ACCEPTANCE` comparison to the `val` property. The compared strings stay the same.

Anything that collects `filteredProspectCardToDisplay`, probably the home composables, now has to handle null, most likely by hiding the card. That still needs a look, and so does any other `getVal()` call left in this module.

Tests should pin down three things. When the use case yields null, the flow emits null and the reject alert stays hidden. A card whose status is `INITIATED_ACCEPTANCE` still triggers `rejectAlertUseCase`. The chat-enabled checks still require both the endpoint flag and `hasLoggedIn`, with either the prospect or the IDE flag being enough for the prospect check.